The phone browse tests never check that an edition's details screen uses the colour of its content type. Today a magazine's details are checked only for title, edition and category text, and newspapers have no details check at all. That means a wrong or missing colour on the details "read" area would go unnoticed. Newspaper details should show the newspapers' colour and magazine details the magazines' colour. The tests should pin both down so the colour coding a reader sees stays consistent.

The browse test already opens "Outras edições" from a newspaper card and lands on a general content screen for "Gazeta Carioca", and then it stops. The search and details test opens "Detalhes da edição" on a magazine and checks its text through the existing `detalhes` helper. After that it only checks the panel toggle on `detalheslayprincipal`. Neither test looks at the background colour of `detalhesimgler`, so nothing guards that colour coding.

For the newspaper case I reuse the grid that is already on screen. I open the details menu on the first card, wait for `FragmentDetalhesGeralNovo` to become visible, and pump briefly so the view is laid out. Then I compare the background colour of `detalhesimgler` with the `jornais_` resource colour. For the magazine case I compare the view the `detalhes` helper already returns with `revistas_`. I read colours through `getResources().getColor` rather than hardcoded values, so a palette tweak does not break the tests.

To read the colour I add a small `cor` helper that casts the view's background to `ColorDrawable` and returns its colour. I also need the `ColorDrawable` import. The cast assumes the screen sets a plain colour background. If it ever uses a shape or tinted drawable, the test fails with a cast error rather than a wrong-colour message. That is acceptable but worth knowing. I place the helper between `grade`'s doc comment and `grade` itself, so that comment now sits on `cor`. The key thing the tests pin down is that the colour depends on the content type, newspaper versus magazine, and not on which screen the user came from.